Two test classes each fetch the app's shown notifications with the same Robolectric shadow lookup on the notification service. It would be better to have one shared way for any launched-app test to ask which notifications were shown, so the lookup lives in a single place.

Right now GoogleTest's push helper broadcasts a C2DM RECEIVE intent, idles, and then inlines shadowOf on the NotificationManager to return getAllNotifications. NotificationTest has its own private shown() that does exactly the same thing. Both classes extend LaunchedApp, which already holds shared helpers such as the installed-package setup and the logged-message accessor. So the natural home for this lookup is a protected shown() on LaunchedApp. I would rather do that than have GoogleTest copy NotificationTest's private method, or leave the inline call where it is.

Once the helper moves, NotificationTest drops its private copy and its NotificationManager import. GoogleTest calls shown() from push and no longer needs the NotificationManager and Context imports. LaunchedApp gains imports for Notification, NotificationManager and Context. Nothing changes in behaviour, since the call is identical, so the existing push and notification tests should pass unchanged and no new test is needed.